In DeviceSelectionPanel, the helper that gathers used device ids names the serial-port id array "parent". That name says nothing about what the array holds, so the merge logic is harder to read than it needs to be. The variable should say what it contains, with no change in behaviour.

getUsedDeviceIds collects ids from three sources. SerialPortWindow.getDeviceIdsExcept(-1) supplies serial ids, UsbDeviceWindow.getOtherDeviceIds(-1) supplies usbids, and CustomDeviceWindow.getDeviceIdsExcluding(-1) supplies customids. It seeds an AtomicReference with the first array, then appends the USB ids into it one at a time through ArrayUtils.append. The other two locals are named after their source, but the serial one is called "parent". A reader might take that for a parent device or a parent container, when it is just the serial-port ids.

I'm renaming it to serialIds so it matches usbids and customids. The new name is used both where it is declared and where it seeds the AtomicReference. It is a local inside a private method, so the rename cannot reach other code. The calls, their order and the merging stay exactly as they are, so nothing about the result changes. A test is not really needed. If one exists for getUsedDeviceIds, it should still pass unchanged.